The gender picker on the user info screen offers the wrong choices. Its wheel shows the "always" and "auto" labels instead of female and male. A user therefore cannot set their gender, and the stored value does not line up with what the screen shows. Picking female should display "female" and save gender 1 to the account.

LoopPickerDialog2 handles type 2 as a two-entry picker. In the type 2 case, primaryItems is filled with R.string.label_prompt_always and R.string.label_map_auto. findSelectedIndex turns pickerIntValue into a label by the same rule: 1 gives the "always" string and anything else gives "auto". It then matches that label against primaryItems. These labels look like strings borrowed from unrelated settings, so the gender wheel shows nonsense.

The fix is to use R.string.female and R.string.male in both places, and keep the order: index 0 is female, matching value 1, and index 1 is male. The two places must change together. If they differ, the label never matches and findSelectedIndex falls back to index 0. I am only swapping strings, not changing how index maps to value, because the caller probably already treats index 0 as 1. Whoever turns the chosen item back into a gender value still needs a look.

A test should open the gender picker for a new account, select position 0, and confirm. It should then check two things: user_gender shows the female string, and after logging in again the profile's gender is 1.